The banner model's fields use Hungarian-style "m" prefixes (mLinkUrl, mId, mName) that clash with the naming used elsewhere and make the model harder to read, serialize and share. The model's fields are being renamed to descriptive names. The game banner click listener must keep working after the rename: it should still open the deep link, track first clicks per banner, and log the banner id and name.

Right now GameBannerClickListener reads presenter.model.mLinkUrl to build the deep-link intent through DeepLinkHelper.resolveIntent. It compares the stored click state against banner.mId and writes banner.mId + "_true" back to AppPreferences. It also takes mId and mName for the BannerPackage it logs. With the model fields renamed, the link becomes link, the id becomes bannerId and the name becomes campaignName. Every one of these reads has to follow the rename, or this class stops compiling. I am only changing the field names. The behaviour stays the same: the "id_true" storage format, the split on "_", the first-click check that posts NotifyDisplay, and the intent null and activity checks all stay as they are. That matters because click states already in preferences hold the old numeric id, and they still have to match.

Other places that read the model probably need the same rename. That includes any JSON mapping, since renaming fields can break deserialization unless the serialized keys are kept. A test should check three things: a stored "43_true" with bannerId 43 suppresses the post, a stored "42_true" with bannerId 43 stores "43_true" and posts the event, and the logged package carries bannerId and campaignName.